The game screen exposes its session object under two field names, gameState and state, with state kept only as an alias that the jail/battle scene and a dialog read. Sound playback is reached through both playSound and play on the audio player. Two names for the same thing make the code harder to follow, and they invite drift if one ever gets reassigned without the other. I want one session field and one sound-playing call used consistently across the battle scene and its callers. Behaviour, timing and volumes must stay exactly as they are now.

Right now the battle screen reads comboCount and nextLevel from GameApp.instance.screen.state: comboCount in update(), in both switches in render(), and in the branches of resume(), plus nextLevel for stageType and the one-off schedule. In GameScreen that field is only set in the constructor as state = gameState, and a comment there says it is the same session under the name the jail scene reads. The battle screen already reads gameState.adShown in resume(), so a single method mixes both names for one object. The landing sound also goes through AudioPlayer.getInstance().playSound(...), while other listeners already call play(...).

The cause is just a leftover alias. Nothing in GameScreen reassigns either field after construction, so today they point at the same GameSession. The risk is that someone later assigns a new session to gameState, say on restart, and forgets state. The battle scene would then draw a combo from a stale session. Keeping both names and documenting them would not remove that hazard. Making state a getter that returns gameState would work, but it still leaves two spellings for readers to reconcile. The cleaner option is to drop the state field from GameScreen and have every reader use gameState.

In this file that means each comboCount and nextLevel read moves to gameState. That covers the case 3 and other branches in update(), both switches in render() (kicker first, then body), the nextLevel == 1 check and the stageType assignment in resume(), and the comboCount 3, 4, 5, 7 and 8 setup chain. The conditions, thresholds, scale factors and scheduler delays of 1000, 2000 and 3500 ms stay the same. Only the field name in the access path changes. The comment about the y thresholds in render() matching update() still holds, because neither set of numbers changes.

For audio I keep play as the single entry point and replace every playSound call with it. That includes the hit-ground calls here, all passing 1.0f, the catch-sound calls in GameScreen at 1.2f, and the click sound in LeaderAchieveDialog. Volumes go through unchanged. I still need to check that play has the same signature and semantics as playSound, taking a Sound and a float. LeaderAchieveDialog calls it in a static style, AudioPlayer.playSound(...), right after getInstance(), so I need to check whether play is static or whether that call site wants the instance form. The soundPlayed guard, which limits the landing sound to once per round and is cleared in resume(), is unaffected.

Removing the field breaks compilation for anything that still reads screen.state. So the dialog's analytics bundle, which reads playsSinceLaunch and round, has to move to gameState too. I also need a project-wide search for ".state." on the screen, as opposed to the unrelated actor.state used for knifeLevel. Anything left over in files I haven't touched should show up as a compile error rather than a silent behaviour change, which is reassuring. The same search should confirm no remaining playSound callers once it is gone or unused.

For tests, I want to pin that a battle round with each comboCount value (3, 4, 5, 7, 8, and the default) positions the same sprite and plays the hit-ground sound exactly once per round. It should also reset after resume(). nextLevel == 1 should still schedule its extra task. Analytics bundles should still carry round and playsSinceLaunch from the live session. A regression check should also confirm that after replacing gameState the battle scene sees the new session.